The RxJava call adapter still refers to Retrofit's call, callback and response types and to RxJava's global error hook through short names (ib.b_2, ib.d_2, ib.z_2, pa.a_2.f) whose meaning is unclear. This makes the error-routing logic in CallEnqueueObservable hard to read and review. The adapter should use Retrofit's named Call, Callback and Response types, and send errors it cannot deliver to RxJava's standard plugin error handler. This should match the sibling observables and the executor call adapter, which are being updated the same way.

CallEnqueueObservable subscribes once per observer, enqueues the call, and emits the single response before completing. When delivering the response to the observer throws, the `emitted` flag decides where the throwable goes. If emission already happened, the error goes to the global hook, currently pa.a_2.f. If not, and the subscription is not disposed, it goes to observer.b. A second throw from that error handler is wrapped together with the first in Y9.a_2 and sent to the same global hook. The failure path of the callback has the same wrap-and-report fallback.

I want every route to the global hook to go through io.reactivex.rxjava3.plugins.RxJavaPlugins.onError, written fully qualified like the Exceptions.throwIfFatal calls nearby. I also want the imports to name retrofit2.Call, Callback and Response. ResultObservable, ResponseBodyObservable and ExecutorCallAdapterFactory get the same treatment, so the package stays consistent. The control flow stays as it is: which branch runs, the throwIfFatal checks, and the composite wrapping in Y9.a_2 are all unchanged. Only the names of the types and the hook change. I'll also update the field comment on `emitted` so it names RxJavaPlugins rather than pa.a_2.

The class body still refers to b_2<?> and z_2, and it still extends i_2. Those references need a look so they line up with the new imports. Observer methods such as b are still short names. A test should pin down three things. A throw after emission reaches the RxJavaPlugins error handler, not the observer. A throw before emission reaches the observer's error method. A throw from that error method arrives at the plugin handler wrapped together with the original error.